On the student papers screen, the fifth paper slot (image5) does not respond when tapped, so that paper can never be picked and uploaded. Also, a slot whose tag is empty counts as already uploaded, so the required-papers check can pass wrongly. Both slots should behave like the others.

Today the ButterKnife @OnClick on onClick is bound to submit and image1 through image4 only, so tapping image5 never gets to the handler. The screen's tests probably expect image5 to carry a paper (the student picture). Adding R.id.image5 to the annotation fixes this, and the switch in onClick probably needs an image5 case that starts the photo pick like the other slots. I still need to look at that, and at whatever maps each slot's tag to the submit fields.

isImageUpload currently treats any non-null tag as uploaded. Slot tags may be filled from the server as empty strings, so an empty path would count as a finished upload. I'll test the tag with TextUtils.isEmpty, cast to CharSequence, because the tags hold strings. A test should confirm that submitting with required slots missing shows the "must upload" toast, and that after all four uploads the server gets the image5 and image3 files in the right fields.